PlatformUtils keeps its shared platform-info cache in a hand-rolled bounded cache type. That duplicates what the Android platform already provides. The wanted outcome is for the shared cache to be the standard Android LRU cache, with the same lazy creation, capacity and lookup behaviour as today.

Today PlatformUtils holds a static sharedCache of type BoundedCache. While holding the class lock, it creates the cache lazily with capacity 1 when it is null. It then looks up a PlatformInfo by a fresh CacheKey and returns the hit if one exists. BoundedCache is a custom bounded map. Android's android.util.LruCache already covers this use with the same get/put shape and a max-size constructor. I switch the field type and the construction to LruCache(1) and keep the lazy-init and lookup logic as is. I am not changing the field's visibility, because it is public static and other code may touch it.

LruCache rejects null keys and null values with an exception. So I need to check that the put path never stores a null PlatformInfo, and that BoundedCache did not quietly accept one. Any other callers of sharedCache or of BoundedCache need updating, and BoundedCache can probably go away afterwards. A test should pin down that a second lookup with an equal CacheKey returns the cached PlatformInfo, and that capacity 1 evicts the older entry.